The RV message editor loads its own private icons for the subject and value flag checkboxes, one pair for comparison rules and one for extraction rules. Elsewhere, for example the new XML "Compare" action, the same ideas should use the same pictures, but the editor keeps its own copies. The comparison and extraction checkboxes should show the application's common comparison and extraction icons, with a distinct "off" and "on" look for each. Saving the flags must keep working: a ticked box in compare mode sets the comparison or change rule, and otherwise sets the extraction.

Right now the refresh code switches the two checkboxes between two icon pairs. When `jListEditor.isSecondPaneShown()` is true they get `compareIcon` and `compareSelectedIcon`, and are ticked from `hasComparisonRule()` and `hasChangeRule()`. Otherwise they get `ruleIcon` and `ruleSelectedIcon`, ticked from `hasExtraction2()` and `hasExtractionAlt()`. These icons belong to this editor only. The problem is duplication. A shared set of comparison and extraction icons is being set up so that the XML compare action and this editor look the same. So the editor should use the shared "no comparison", "comparison", "no extraction" and "extraction" icons instead of its own fields.

`applySubjectFlags` and `applyValueFlags` decide the mode by comparing the current unselected icon to the compare icon by identity, so that test has to move to the shared no-comparison icon. I could replace the identity test with an explicit mode flag or a fresh call to `isSecondPaneShown()`. That is cleaner, but it changes behaviour beyond the icon swap. Identity still works as long as the shared constants are single instances. One edge case needs a look: if the shared icons load lazily or can be null when a file is missing, the no-comparison and no-extraction icons could both be null. Then the identity test would send extraction updates to the comparison rule. I'll check how the shared icons are created.

The old icon fields and the code that loads them can then go. I'll check that nothing else in the class or its subclasses uses them. How the unqualified constants become visible, through a static import or an inherited interface, still needs settling. A test should switch the second pane on and off and check which icons each checkbox shows. It should also confirm that applying the flags updates the comparison or change rule in compare mode and the extraction or alt extraction otherwise.